The extender screens cannot tell whether an extender supports the 6 GHz band. The cloud model already carries a 6 GHz MAC address for each extender, but that information never reaches the extender wrapper the UI consumes. Both the extender list and the network map should expose, for every extender, whether 6 GHz is supported, so the UI can show band-specific details. While we're touching these wrappers, the property names on the extender and device wrappers and on the extender list result should be made consistent and more descriptive.

Today GetExtenderListsUseCase builds an ExtenderWrapper for each access point in three places. Two are online/offline branches that pass arguments positionally, ending with extender.deviceCategory. The third is a fallback branch with named arguments (online, isMasterAp, isGatewayAp, connectedDevices). None of these carries 6 GHz capability. GetNetworkMapDataUseCase builds the same wrapper positionally. The extender model has macAddress6GHz, and the simplest reliable signal is whether it is present: isNullOrEmpty().not() treats both null and an empty string as unsupported. I prefer deriving this in the use cases over having the UI read the raw extender, because the wrapper is the UI's contract.

I'm adding a new trailing constructor parameter to ExtenderWrapper, so every construction site has to pass it. That means both positional calls and the named one in this file, plus the network map use case. Any other callers still need a look. I'm also renaming the wrapper's properties to isOnline, isMasterAP, isGatewayAP and connectedWirelessClients, which breaks the named call, so I update it. The device wrapper gets the same isOnline rename, and wrapDevice's parameters become macAddress, device and state, so GetDeviceListsUseCase and GetDeviceUseCase follow. ExtenderListsResult's fields become offlineExtenders and onlineExtenders, which affects the emit here and probably its consumers.

Tests should cover the derived flag with a non-empty 6 GHz MAC, with null, and with an empty string, in each of the online, offline and fallback branches. They should also check that the renamed result fields still receive the correct lists.